The JSON reader in the event handler builds its results from a project-local tree hierarchy (objects, arrays, primitives, null, settings) that duplicates the kotlinx.serialization JSON model. Code elsewhere, such as campaign processing and event attributes, now works with the kotlinx JSON element types, so trees from this reader do not fit those callers without conversion. The reader should produce and accept the kotlinx.serialization JSON types directly. Parsing behaviour must not change: the same comma errors, the same handling of deep nesting, and unquoted null still becoming the null element.

Right now `EventHandler` parses JSON through a `TokenReader` held in `state` and builds `TreeObject`, `TreeArray`, `TreePrimitive`, `TreeNull` and `TreeLiteral` values, all typed as `TreeElement`. Its parsing constructor takes a `TreeSettings` along with the lexer. Related code is moving to kotlinx.serialization types: the campaign processor casts nodes to `kotlinx.serialization.json.JsonElement`, event attributes are a `JsonObject`, and the JSON serializer instance yields a kotlinx `Json` through `getValue()`. A reader that still returns the local tree types does not plug into those callers, and keeping two parallel hierarchies invites drift.

The plan is to retype the reader end to end. `readElement` returns `JsonElement`, `readArray` returns `JsonArray`, `readPrimitive` returns `JsonPrimitive`, and both object paths build a `LinkedHashMap<String, JsonElement>` wrapped in `JsonObject`. The inline path and `readObjectDeep` both do this. The `DeepRecursiveScope` and `DeepRecursiveFunction` type parameters change to `JsonElement`. Unquoted `null` returns the `JsonNull` object, and the constructor takes a `JsonConfiguration` in place of `TreeSettings`. I could convert local trees to kotlinx trees at the boundary instead. But that allocates every document twice and keeps the duplicate hierarchy alive, so I prefer to retype the producer directly.

I keep `TreeLiteral` for non-null primitives, because it carries the text together with the `isString` flag, and that is how a quoted `"null"` stays a string. Probably the kotlinx literal class cannot be constructed from here in the same way. For this to compile, `TreeLiteral` has to be a subtype of `JsonPrimitive`, and that still needs a look. If it is not, it has to be rebased onto `JsonPrimitive` so that `readPrimitive` keeps its return type.

The control flow must stay exactly as it is. A leading comma right after an opening token still fails with "Unexpected leading comma", and trailing commas are still reported through `ParseErrors.reportTrailingComma` with "object" or "array". The `count` depth counter still switches to the `DeepRecursiveFunction` path when `++count` reaches 200 and decrements on the way out, so sibling objects start at the same depth. `readArray` still consumes its opening token without checking it, which relies on `readElement` having peeked first. Key order in objects stays insertion order because the map remains a `LinkedHashMap`.

Other changes follow from this. Every place that constructs this `EventHandler` with a `TreeSettings` has to pass a `JsonConfiguration`, and every consumer that pattern-matches on `TreeObject`, `TreeArray` or `TreeNull` has to switch to the kotlinx types. Callers in sibling files are already moving from local function interfaces to `Function0` and `Ref.ObjectRef`, so this change fits the same direction. I also need to check that nothing else still imports the removed tree types from this file's package usage.

Tests should check the following:
- A parsed object is a kotlinx `JsonObject` equal to one built by hand with the same keys in the same order.
- Arrays come back as `JsonArray`.
- Unquoted `null` is the `JsonNull` singleton, while a quoted `"null"` is a string primitive.
- Input nested past 200 levels still parses into a `JsonObject` without overflowing the stack.
- Leading commas and trailing commas in both objects and arrays produce the same errors as before.